The invite-friends screen casts the first entry of the template list to TempClass.LayoutTemp at each point where it reads it. These casts are noise and hide whether the list is actually typed. The list should be typed so the first template reads without a manual cast, with the screen's behaviour unchanged.

In InviteFriendsActivity, two places read the first template with tempInfo.getList().get(0) and cast it to TempClass.LayoutTemp. The first scales the layout height from the background's width and height. The second runs in the click handler after saveShareImage() and reads the layers to decide whether the text is custom. The cast is needed today probably because getList() returns a raw or loosely typed list. The fix belongs in the model that owns getList(), which is in another file: it should return a List of TempClass.LayoutTemp, and then both casts here can go. Keeping the casts or wrapping them in a helper would only hide the weak typing.

Once the model is typed, everything that fills or reads the list, such as JSON parsing or adapters, still needs a look, because wrongly typed elements would then fail elsewhere. At runtime nothing here should change. The existing null check on tempInfo stays. An empty list still throws on get(0), as it does now. A test should check that a parsed template yields LayoutTemp items with the expected background size and layers.